When the pre-fill screen restores the previous entry, the front and rear cargo unit labels show the saved units, but the first tap on a unit label advances from some other unit instead of the one shown. The restored unit should be the starting point, so cycling is predictable.

Right now, restoring previous data sets cargoUnitTVFront and cargoUnitTVRear from PREFS_PREV_CARGOUNIT_FRONT and PREFS_PREV_CARGOUNIT_REAR, falling back to "tn". It leaves cargoUnitFront and cargoUnitRear with whatever values they already held. The tap handler advances from those fields, so the displayed label and the internal state can disagree. The existing comment even describes this as intended, but to a user it looks like a bug, and I'm dropping that behaviour.

After setting the labels, I'll walk cargoUnits and assign cargoUnitFront or cargoUnitRear to the unit whose String.valueOf matches the label text. Matching on the text keeps things consistent with how the labels are probably written elsewhere. I'm not storing an ordinal, because that would need a new preference format. If the saved text matches no unit, the fields keep their old values, so the mismatch stays for that case. Two tests are worth writing. One should check that after the restore, a single tap shows the unit after the restored one. The other should cover the "tn" default.